The group chat input popup leaks. Each time it is built, it attaches a layout listener to the activity's window, and that listener is never removed. So every closed input dialog stays reachable from the window. It keeps reacting to layout changes and can even try to dismiss itself again. Closed dialogs should release their hold on the activity and stop reacting once they are gone.

Right now the setup code calls addOnGlobalLayoutListener on activity.window.decorView's viewTreeObserver with an anonymous lambda. That lambda checks the visible display frame to detect the keyboard hiding, then calls dismiss(). Nothing ever removes it. The decor view's tree observer therefore holds the lambda, and through it the dialog, for as long as the activity's window lives. It also keeps firing after the popup closes. Because the lambda is anonymous and never stored, there is no handle to pass to removeOnGlobalLayoutListener.

I'll keep the listener in a nullable keyboardListener field and register it in onShow. I'll unregister it in onDismiss. That ties its lifetime to the popup being visible instead of to construction. The keyboardShown flag stays a local captured by the listener. It is probably worth checking whether it should reset between shows, since the same listener object gets reused if the dialog is shown again.

A sibling dialog's static reference gets a similar release on dismiss. A test should show the popup, dismiss it, and confirm that a later global layout on the decor view no longer invokes the listener. It should also confirm that showing the dialog again re-registers the listener exactly once.